The auth-flow sheet content, including ResendCodeContent, casts its scope receiver to the unclear type w_2. Readers can't tell what layout scope the content draws in. The receiver should be typed as the Compose column scope it really is, consistently across the auth, venue, referral and offer sheets.

Right now ResendCodeContent.d takes its first argument, boxWithConstraints, and casts it to w_2 before storing it as bottomSheetScope. It then casts the composer to r_2 and reads the changed flags as an Int for the skip check. The name w_2 tells a reader nothing. The value is probably a ColumnScope, so I'll cast to androidx.compose.foundation.layout.ColumnScope and add that import. This says what the sheet content actually receives. I'm changing only the cast type and leaving the composer handling and skip logic as they are.

Doing this file alone would leave the code inconsistent. EmailStepContent, AuthLoadingContent, NameFieldContent, BottomSheetContent, ReferralContent and OfferDetailLambda all use the same w_2 cast, so they need the same change. BottomSheetContent has a comment that still names w.w_2 as the receiver type, so that comment needs a look. The risk is whatever passes the receiver in. If that object does not implement ColumnScope, the cast throws a ClassCastException, so I'll check that before relying on it. A test should open the resend-code sheet and confirm the content renders without a cast failure.